The code that manages sequence settings refers to the setting kinds through an enum whose name, SettingSelectorType, ties it to one piece of UI, the selector. Calls into SequenceSettings also mix several accessor names for the same lookup. The enum should be renamed SequenceSettingType everywhere it is used, and calls should agree on a single getter vocabulary, so the settings API reads the same in every caller.

The audio playlist sample manager asks SequenceSettings for the chosen playlist with getSelectedId(SettingSelectorType.PLAYLIST_TYPE). It reads the playlists with getOptions, once while preloading a sample and once while resetting play counts. These calls already use the get-prefixed accessors, so the only thing that changes here is the enum name. The import and three references move to SequenceSettingType.PLAYLIST_TYPE, and the logic stays as it is. That includes the existing behaviour where preloadSample returns false once the index runs past the sample list, without wrapping.

The rename has to happen across the whole codebase or nothing compiles. The enum probably lives in the api package and gets renamed there. SingleSampleManager has to move from selectedId and options to getSelectedId and getOptions. PlaybackViewController has to drop selectedValue. MixViewController's isSettingOn and setSettingEnabled go through getSelectedId and onSelect, and whether onSelect behaves the same as the old setSetting with forceUpdate = false still needs a look. I am renaming rather than adding a typealias so that no second name hangs around. A test should check that the selected playlist id and its song samples still resolve through the renamed type, and that a reset starts every playlist that has samples at index 0.